The SDK listener callbacks in the ad adapters (reward video, interstitial, banner, native) take parameters with meaningless names like i, i1, s, s2 and l1. This makes the code hard to read and maintain. The parameters should have names that say what each value is.

In RewardVideoAd2, the overridden callbacks onFailed, onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled all have empty bodies. Their parameters carry placeholder names such as i, i1, s, l, l1 and s2, so a reader can't tell which long is the total size and which is the current progress. I want to rename them to code, winEcpm and winAdn for onFailed, and to totalBytes, currBytes, fileName and appName for the download callbacks. I'm taking those meanings from the listener interfaces these methods override, and I should check them against the SDK interfaces.

Renaming parameters changes neither signatures nor behaviour, so overriding still works. No logic is touched here because the bodies are empty. I'll apply the same naming to the matching callbacks in the other adapters so they stay consistent. In the onRenderFail implementations, I need to check that code and msg still go into the AdError constructors in the same argument order. A test isn't strictly needed; a compile check is enough.